The lucky-wheel draw in the treasure dialog has three problems. Two quick taps on the draw buttons can both get through, because the 5-second "心急吃不了热豆腐，请5秒后再点击哦" guard only takes effect once a spin starts, a short moment after the tap. On one draw path the win result pops up from a background timer rather than the main thread. Closing the dialog mid-spin does not stop the spin or the result popup. A second tap should always be refused, and closing the wheel should end all of its pending work.

Right now each draw handler checks System.currentTimeMillis() - drawTime < 5000 and shows the "心急吃不了热豆腐" toast when it is too soon. But drawTime is only set when a spin actually starts, about 100 ms after the click, and not on the click itself. A second tap inside that window sees the old drawTime, passes the check and starts another open request. The fix is to stamp drawTime on the click, right after the check, in all three handlers. I am keeping the existing check and toast rather than disabling the buttons. The guard, its message and its 5000 ms window stay exactly as they are. I also update the field's doc comment to say it records the latest draw click or spin.

On one draw path the final result is shown after 2000 ms through a java.util.Timer and a TimerTask. That run method builds TreasureWinDialog and calls show on getParentFragmentManager() from the Timer's own thread, not the main thread. It also lives outside the handler, so nothing can cancel it. I will post the same Runnable with handler.postDelayed(..., 2000), like the spin refresh already does. That moves the work onto the main thread and under the handler's control, and the Timer and TimerTask imports can go.

With everything on the handler, destroyView, which is empty today, can call handler.removeCallbacksAndMessages(null). Closing the dialog then stops any pending spin step and the delayed result popup, so neither touches a fragment that is gone. Passing null clears every pending callback and message on that handler, which is what I want here. I should check that this handler belongs to this dialog and is not shared with anything else, because clearing it would then cancel the other code's work too. One edge: the close button is hidden during a spin, so the only way to close mid-spin is probably the back key. That is exactly the case destroyView now has to cover.

Nothing outside this class needs to change for this fix.

The test should pin down three things. First, a second tap on another draw button about 100 ms after the first is refused with the toast. Second, the win dialog appears with the tag "treasureWinDialog" once the main looper is advanced past the spin and the 2000 ms delay. Advancing the looper does nothing for the Timer, which runs on its own thread and clock. Third, a wheel opened again, tapped, and closed with back while spinning runs nothing more after the looper is idled well past the spin: its view is null and no result dialog appears.